The send button on the password email screen is enabled through a call to an unclearly named helper, `q.f0.o.b.w0.m.p1.c.M0`. Nobody can tell what it checks. The email gate should use a readable, shared validation that the other email checks in the app also use.

Today `EmailTextWatcher.afterTextChanged` sets `sendButton` enabled from `q.f0.o.b.w0.m.p1.c.M0(String.valueOf(editable))`. If the button is uninitialized, it throws via `throwUninitializedPropertyAccessException("btnSend")`. The helper's name says nothing, so it is unclear what counts as a valid address. The download-confirm dialog gates its callback on the same helper, and that dialog should change alongside this one. I'm routing both through one Kotlin extension on `CharSequence?` that rejects null or blank text and otherwise requires `Patterns.EMAIL_ADDRESS` to match. From Java I call it through `ValidationExtensionsKt.isValidEmail`. I keep one definition rather than inlining the pattern at each caller, so the rule can't drift between screens.

`String.valueOf` turns a null editable into the text "null", which is not blank, so the pattern check has to reject it. It probably does, since it has no "@". Whitespace-only input should leave the button disabled. The auth error handlers that import the extension still need a look to confirm they use it. A test should pin down blank, "null", and a well-formed address.